MyDevicesObserver and a number of other classes do their null checks and equality checks through a helper class with an unclear name, `g_2`, whose methods are single letters (`j`, `g`, `i`, `b`). Someone reading the device list, trust and untrust handling cannot tell at a glance what each call checks or what it throws. I want these calls to read as the standard Kotlin runtime null-check and equality operations, so the intent is obvious. The observer's behaviour must not change at all: the same checks, the same messages, the same results.

Right now the observer handles three kinds. Kind 0 fills the adapter from `deviceItems`, sets up the recycler view and finds the position of the current device. Kind 1 handles the trust result and kind 2 the untrust result. Each path starts with `g_2.j(myDevicesFragment, "this$0")`. The list path also calls `g_2.j` on `usedDevices`, `g_2.g` on the binding, and `g_2.b` to compare each `deviceId` with `new BigDecimal(value)`. The error branches call `g_2.i(result, "response")` before `showError` with "1" or "2". None of these names says what the call does. The argument shapes do suggest it: a parameter name, a bare nullable value, an expression label, two values to compare.

The need is readability, not a bug. I will map each call to the `kotlin.jvm.internal.Intrinsics` method its arguments match. `j` becomes `checkNotNullParameter`. The one-argument `g` becomes `checkNotNull`. `i` becomes `checkNotNullExpressionValue`. `b` becomes `areEqual`. In this file I swap the `ee.g_2` import for `Intrinsics` and leave every message string unchanged, so any exception text stays the same. The related files follow the same mapping, plus a few more. The two-argument `k` becomes `checkNotNull(obj, msg)`, `f` becomes `checkExpressionValueIsNotNull`, and `O` becomes `throwUninitializedPropertyAccessException`. Those files use fully qualified names, so for this file I have to decide between an import and qualification. The changepassword observer uses an import, and this file already imports `g_2`, so I use the import here too.

I could add comments next to each `g_2` call, or wrap `g_2` in well-named methods. Both keep a second, unclear layer that readers still have to look through. The Kotlin runtime names are the ones people already know, so I call those directly.

The edge cases are about keeping behaviour the same. `areEqual` is null-safe and uses `equals`. For `BigDecimal` that means the comparison depends on scale: a stored `deviceId` of 1.0 does not equal `new BigDecimal("1")`. I only keep this safe if `g_2.b` also compared with `equals` and not `compareTo`, and I need to confirm that in `g_2` before switching. In the same way I need to check the exception types the old methods threw, so that any caller catching them is not affected. `new BigDecimal(value)` still throws on a non-numeric id, and the position loop, `selectedPosition` indexing and session updates stay exactly as they are.

Every other use of `g_2` across the project needs the same treatment. Once no callers remain, `ee.g_2` may be removable, but that still needs a look for reflective or other uses. I also need to confirm that no other reference to `g_2` is left in this file after the import goes, or it will not compile.

A test should fix the observer's observable behaviour. The adapter should receive exactly `deviceItems` and the fragment as its listener. The position search should land on the device whose id matches the delegate value. Trust success should set `isTrusted` to true, and untrust success should set it to false. Error results should reach `showError` with "1" for trust and "2" for untrust. A null binding should still fail with a `NullPointerException` rather than slipping through.